The Usercentrics SDK class is imported twice under two different aliases, UsercentricsReadiness and UsercentricsSdk, in the consent helper file and in ConsentManagementHandler. Both aliases point to the same object. This makes readers think there are two distinct APIs. Callers should refer to the SDK by its real name everywhere, with no change in behaviour.

Both aliases resolve to com.usercentrics.sdk.Usercentrics. The helper file declares the suspend extension isReadySuspend on the alias UsercentricsReadiness, and inside it calls UsercentricsSdk.isReady with a resume callback and a resumeWithException callback. ConsentManagementHandler mixes the two names in the same way. It calls initialize and getInstance().reset through UsercentricsSdk, and isReadySuspend through UsercentricsReadiness. Because they are the same symbol, the split only adds confusion. Keeping one alias would still hide the real type, so I import Usercentrics directly and use that name everywhere.

The extension's receiver becomes Usercentrics. Call sites such as Usercentrics.isReadySuspend() resolve exactly as they did before, and the suspendCancellableCoroutine bridge stays the same. Other files may also import these aliases and probably need the same cleanup, so I'll search for both names. Nothing here changes behaviour, so the existing tests for readiness, the failure path, and reset should pass as they are. A compile check is the main thing to confirm.